In the reply screen, pressing back still falls through to the default back handling after our own check runs. With text entered, the confirmation dialog appears but the screen may close anyway, and when the field is empty the close is handled twice. Back should only do our custom behaviour.

Right now `onKeyDown` in `HuiFuActivity` checks for `KEYCODE_BACK`. If `editText` is empty, it calls `closeScreen()`. Otherwise it builds and shows an `AlertDialog` asking for confirmation. After either branch, control drops out of the if block and reaches `super.onKeyDown(keyCode, event)`. The comment above the method even says so. For back, the superclass probably finishes the activity, which defeats the dialog and doubles up with `closeScreen()`.

The fix is to return true at the end of the back branch, so the key counts as consumed in both cases. The dialog's buttons then decide what happens. Other keys still go to super. I could move the return into each branch instead, but a single return covering both branches is simpler. The comment needs updating to describe the new behaviour. A test should check two things. With text entered, back shows the dialog and the activity stays open. With the field empty, back closes the screen exactly once.